The diagnostics singleton is being renamed from `AppDiagnostics.instance` to `AppDiagnostics.sharedInstance`, so the name makes clear it is one object shared across the app. The blur filter still uses the old name and will stop building once the rename is in. It should use the new accessor and keep logging exactly what it logs today: the entry, the API level check, which blur path it takes, and the exit.

Today the blur filter reaches diagnostics through `AppDiagnostics.instance` in five places. It calls `logEntry` and `logMessage` before the API level check, it calls `logMessage` in each branch (the RenderScript path when `VERSION.SDK_INT > 17`, the software box blur otherwise), and it calls `logExit` just before returning `blurredBitmap`. Since the accessor is being renamed, each of these calls has to point at `sharedInstance`. I could keep a deprecated `instance` alias in `AppDiagnostics` so callers move over slowly. I would rather not, because two names for the same singleton is the kind of confusion the rename is meant to remove. Holding the object in a local variable once per call would also work, but that changes the method's shape for no gain, so I'll just update the five call sites.

Behaviour should not change at all. The tag stays "Blur", the message strings stay word for word, and neither branch condition nor the bitmap work is touched. The rest of the project still needs a look for other uses of the old name, because anything left behind won't compile. A test should run the filter and check that the shared diagnostics object records the entry, the branch message and the exit under the same tag and text as before.